On the signature editing screen, whitespace-only input still gets submitted when the save action is tapped, even though the save button already looks inactive for it. Also, clearing the field can leave the character counter showing a stale count instead of "0/50". Both should match what the user sees.

In the text watcher, tv_textNum is updated to scmText.length() + "/50" only inside one branch, which is probably the non-empty case. When that branch is not taken, for example after the user deletes everything, nothing touches the counter, so it keeps the last number. I give that branch an else that sets the counter to "0/50". Resetting it there is simpler than restructuring the watcher, and it leaves the 50-character toast logic alone.

The second issue is in tilt_right_tv. The save button's look already follows the trimmed text, but the guard before submitSignature() checks the raw text with TextUtils.isEmpty. So a string of spaces passes and is sent. I make the guard trim the text, so the button style and the submit rule agree. I keep the early return rather than showing a toast, which matches the current empty-input behaviour. Tests should check that clearing the field shows "0/50", that whitespace-only input never calls submitSignature, and that text with surrounding spaces still submits.